The market selection screen no longer builds against the updated shared design-system components and navigation arguments: the dropdown, outlined button and info sheet destination now take differently named parameters. Bring the screen in line so it compiles again and looks and behaves as before. The dropdown opens the market list, the continue button proceeds, and the info sheet opens with the requested type.

Right now SelectMarketContent passes `clicked` to the dropdown and passes `text`, `inverted = false` and `clicked` to OutlinedButton. The screen-level lambda builds InfoSheetScreenDestination with a `type` argument. The shared components and the generated destination now use `onClick`, `title`, `isDark` and `infoSheetType`, so every one of these call sites breaks. The settings and order history screens are being moved to the same vocabulary (`onClick`, `title`, `isDark = true`, `infoSheetType`), so I follow that rather than adding wrappers or keeping old aliases. The one mapping that is not a plain rename is the style flag. I read the old `inverted = false` as the default dark-on-light button and express it as `isDark = true`, the same choice the order history screen makes for FilledButton. I still need to check visually that the continue button's colours haven't flipped. I also bring in `withStyle` for the annotated string work in this file, probably the privacy sentence.

Nothing else in the flow should move. The `continueWithLanguageButton` test tag, the dropdown text built from country and language display names, and the `remember(navigator)` wrapping all stay as they are. A UI test should find the continue button by its tag and check that clicking it calls `clickContinue`. It should also check that tapping the dropdown reaches `navigateToSelectMarketList`, and that the info sheet callback navigates with the InfoSheetType it was given.